Activities that support swipe-back turn on edge tracking by passing the bare number 1 to the swipe-back layout. A reader can't tell which edge that means unless a nearby comment explains it. The call should say outright that it tracks the left edge, the same way in every such activity.

In LocationSelAct, onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). Several sibling activities make the same call: ConversationActivity, PhotoActivity, LoginAct, SettingsAct, ConcernAct and others. Some of them carry a comment saying 1 means the left edge, and some carry no comment at all. The value is probably a bit flag that SwipeBackLayout defines. A literal hides that meaning and would silently break if the flag values ever changed. The clearest fix is to refer to the layout's own named edge constant, SwipeBackLayout.EDGE_LEFT. I won't wrap the call in a helper on SwipeBackActivity, because the per-activity call is already short and explicit. I still need to confirm that EDGE_LEFT equals 1, so behaviour stays exactly the same.

Each activity needs an import of SwipeBackLayout alongside the existing SwipeBackActivity import. ConcernAct's "1 = track swipes from the left edge" comment becomes redundant and can go. The ordering comments about ButterKnife.bind and initView stay where they are. A test should check that swiping from the left edge still finishes the activity and that other edges don't trigger it.